The list fragments carry leftover clutter: `loadData` builds a URL string it never uses, now that `DataFinder` does the fetching. `newInstance` and `onCreateView` also hold locals that exist only to be returned or passed once. This dead code misleads readers and should go, with no change in behaviour.

In `MessagesFragment`, `loadData` concatenates `App.rootURL` with a query path into a local `URL`, then ignores it and calls `DataFinder.getMessages(this)`. That string is probably a remnant from before requests moved into `DataFinder`. It looks like the endpoint in use, so it invites edits that do nothing. `newInstance` assigns a new fragment to a local only to return it, and `onCreateView` keeps a `final LinearLayoutManager llm` that is used once. I will delete the URL line and inline the other two locals. I am not adding any argument handling to `newInstance`, even though `param1` and `param2` stay unused, because that would change the API and go beyond cleanup.

The same pattern appears in the news, library, survey, notifications and calendar fragments, so I will tidy those in the same pass. No test can see this change. The check is that the app builds and each list still loads and refreshes as before.